Several fields and methods in the main game class, and in the classes it works with, have names that do not match what they do. The boolean that picks the iOS share icon is called a debug flag. The method that draws the background is called a visibility check. The transform used to draw the current scene is called an overlay transform. The atlas regions are named "blank" and "shadow" but load the heart and polyline sprites. This misleads anyone reading the rendering, transition and screenshot code. The names should say what each thing holds or does, and runtime behaviour must not change at all.

Today `KepleGame.debugMode` decides only whether the share button uses "share-ios-df" or "share-df", so it is really a platform flag, and I will call it `iosPlatform`. The capture field `captureName` is the text passed on to `captureListener.onScreenshot`, so `captureShareText` describes it better. The instance field `paused` becomes `cheatTapsEnabled`. I will check every place that reads it before the rename so that the new name matches how it is really used. In the asset-loaded callback, `blankRegion` is created from "heart-df" and `shadowRegion` from "polyline-df". They become `heartRegion` and `polylineRegion`, and the draw call in the level screen that uses the heart sprite has to follow. `transition.dirty` is set once, when assets finish loading, and it gates taking the next queued screen as the incoming one, so `assetsReady` says what it means.

Most of the confusion is in the scene camera. `checkVisibility` calls `background.draw(camera, fade)` and stores the result in `inView`. That is a draw call, not a visibility test, so I will name them `drawBackground` and `backgroundDrawn`. `overlayTransform` is the transform rebuilt from the focus and angle and passed to `target.draw`, so it is the target transform. `lastTransform` is copied from it when a transition starts and is used to draw `previousTarget`, so it becomes `previousTargetTransform`. `zoom` is passed to `advanceClamped` for `transitionProgress`, which makes it a transition speed. `smoothing` drives `fade` and `flash`, so it is a fade speed.

I am renaming in place rather than adding wrapper accessors or keeping the old fields as deprecated aliases. These are public fields read directly from a few sibling classes, and two names for the same state would bring back the ambiguity I am trying to remove. Since the change is a pure rename, every reader has to move at the same time. In this class that covers the screenshot path, where the screenshot camera draws the background and then the consumer gets `computeTransform(targetTransform, screenshotCamera)`. It also covers the update loop that advances `transitionProgress`, `fade` and `flash`, and the transition check in render. Outside it, `LevelScreen` and `MapScreen` use the renamed fields and also get related renames of their own (`pressed`→`hidden` on the share key, `isUnlocked`→`isSolved`, `launchBall`→`crashBall`, and others). I still need to find any remaining users of the old names across the project.

The edge cases concern behaviour, not names. The order in the screenshot path must stay the same: the background is drawn for the screenshot camera before `pendingCapture.accept` runs. Fade must still advance only when the background draw returned true. Flash must still advance every frame at 1.2 times the fade speed. `transitionProgress` must still be clamped so the exact comparison with 1f is reached. `voiceFadeTime` is still computed once from the initial value of the renamed speed, 2 / 0.5, and later changes do not update it. Comments that still say "inView" or "zoom" need a look so they match the new names.

I must not change any constants, sprite keys or call order, only identifiers. The Javadoc on the asset list and the pixel-store comments stay as they are.

For testing, the build compiling after the rename is the main check, because a missed reference fails loudly. Beyond that, a test should confirm three things: that a screenshot is still taken with the target transform; that fade stays put when the background draw returns false while flash keeps advancing; and that the share button still picks the iOS sprite only when the platform flag is set.